Several screens name their click handlers handleRightClick, handleBackClick or handleLeftClick. These names are leftovers that say nothing about what the handler does. In this activity, tapping the date row opens a date-time picker, but the handler is still called handleRightClick. Rename the handlers so each name says what it does, and keep the behaviour the same.

In this activity, initView looks up ll_date and tv_date and wires the date layout's click to handleRightClick. That method reads the current text with a date pattern, seeds a Calendar from it, and opens a picker that writes the chosen value back in the same pattern. The name handleRightClick suggests a title-bar right button, which has nothing to do with this. It reads like a copy from other screens, several of which carry the same generic names for unrelated actions. I'll name it showDateTimePicker. That matches what it opens, and it keeps it apart from CarEditActivity's date-only showDatePicker.

This is a pure rename. The method stays private, and its only reference here is the method reference in initView, so that call changes with it. I still need to confirm that no base class defines a handleRightClick that this one was meant to hide. Probably none, since the method is private. The other activities get matching descriptive names, and any comments that mention the old names are updated too. A test should only confirm that tapping ll_date still opens the picker and fills tv_date.